In the pad "baby listener" screen, a failed load leaves the pull-to-refresh and load-more spinners running forever, both for the series list and for the channel resource list. The channel loading indicator also stays up after a failure. Reloading the series does not always start again from the first page. The download-progress event listener is never released, so it can pile up across reloads and outlive the fragment. Failures should stop the spinners cleanly, a failed load-more should be retryable, and the listener should not leak.

Today the series reload clears `series` and builds the request from `seriesPage`, but it never resets that counter. After a few load-mores, a fresh reload asks for a later page into an empty list. Both failure callbacks only show a toast, and `loadSeriesFailure` also shows the error view. Neither stops `smart_layout_left` or `smart_refresh`, and `loadChannelResourceFailure` never calls `endLoading()`, so the UI stays in a loading state. Each time `downloadSubscribe` is set, the Rx subscription to `WatchVideoEntity` is overwritten without being disposed, so old subscribers keep receiving events.

I will set `seriesPage = 1` right before building the series request. In the series failure path, when the page is 1 I finish the refresh. Otherwise I step `seriesPage` back and finish the load-more, which probably matters because the load-more handler likely increments the page before it requests, so retrying will fetch the same page again. For the channel failure I call `endLoading()` and finish refresh or load-more depending on `page`. Whether `page` also needs to be decremented there still needs a look at how the channel load-more advances it. I would rather not guess here.

I dispose any live `downloadSubscribe` before creating a new one, and again in `onDestroy` before `super`. Tests should check that the spinners stop on failure for both page 1 and a later page, that a reload requests page 1, and that after repeated init only one subscriber reacts to a download event.